The API callback class in our network layer is written against interfaces with unclear, single-letter method names instead of Retrofit's Call, Callback and Response, so it does not plug into our Retrofit services. It is also broken. Business-logic errors (HTTP 555) and 499 responses always reach onApiError and onErrorDataIgnored with null, even when the body holds valid errorData. Successful responses arrive only as a bare BaseResponse that every caller must cast. I want a callback parameterized by the response type it expects, working directly with Retrofit calls, and passing parsed error data through to the handlers.

Right now ApiCallback implements an interface whose callbacks are named a and b. Its call and response types expose accessors like a(), b(), d().i() and a().l(). I can map these from context: b() is compared against status codes, a() is the body cast to BaseResponse, call.a().l() is logged as the URL, and clone().Y(this) re-enqueues. These correspond to Retrofit's body(), code(), errorBody().string(), request().url(), request().method() and enqueue(). I am renaming each use to the Retrofit equivalent and implementing Callback<T> with onFailure and onResponse.

The functional bug is in parseErrorData. It reads the error body, pulls the errorData member and deserializes it into ErrorData. It then hands the result to a static call with an unclear purpose and returns null unconditionally. So both the 555 branch and the 499 branch always see null. The fix is to return the parsed ErrorData. The catch block still prints the stack trace and returns null, so a missing or malformed error body, or a body without errorData, still yields null. The handlers should keep tolerating that.

For the type, I am making the class generic as ApiCallback<T extends BaseResponse> and having deliverResponse take T. An unbounded T would fit Callback<T>, but handleSuccess depends on BaseResponse.getData(), so the bound is needed. I considered keeping deliverResponse as BaseResponse and letting callers cast, but that just moves the cast into every caller. The casts to T in handleSuccess are unchecked. The gson.fromJson path deserializes into the envelope's own runtime class, which is the class Retrofit produced for T, so the cast holds in practice.

The success path keeps its structure and edge cases. A null body goes to the no-body branch. A non-null body with null data is delivered as is. The exact-class check against BaseResponse still delivers the envelope directly, while subclasses are rebuilt from data. A parse failure there is reported as JsonSyntaxError and delivered as NetworkError with -2 and -1. shouldRetry keeps its logic on the last path segment: jwt is never retried, and a POST to searchEngines is never retried. The shared retryCount still caps automatic retries at one, since the clone is enqueued with this same instance.

Several other pieces move with this. Every ErrorReporter call becomes ErrorReporter.Companion.reportError instead of companion.report, so I need to make sure that Kotlin companion exposes reportError with a signature accepting a Retrofit Call and Response. TypedApiCallback gets the same conversion. Its onResponse currently throws on any non-null body, and it should instead hand the body to onSuccess converted to dataType. SlackClient and SlackNotifier move to okhttp3 and retrofit2 and read their host from the slack.url system property, which lets a test point them at a local server. Every subclass of ApiCallback now needs a type argument, and any deliverResponse override taking BaseResponse has to match T. I still need to sweep the callers for that.

Tests should check these behaviours against a local server:
- A 555 response whose body has errorData reaches onApiError with the parsed fields.
- A 555 with an unparseable body reaches it with null.
- A 499 passes its parsed data to onErrorDataIgnored.
- A plain BaseResponse is delivered as the same object.
- A subclass envelope is delivered with fields taken from data.
- A transport failure on an ordinary endpoint is re-enqueued exactly once.
- Failures on a jwt endpoint and on POST searchEngines are not retried.